Our network code goes through two in-house wrappers, RxSchedulers for picking the main-thread scheduler and HttpRequestParams for building plain HTTP requests such as the Baidu geoconv coordinate-conversion call. These wrappers add nothing on top of the libraries we already depend on. They also make every call site depend on an extra project class. I want the car in/out screen, and the other screens and helpers that do the same thing, to use the library types directly. The app's behaviour must not change: callbacks still land on the main thread, and the geoconv request is built the same way.

In this activity, the three Retrofit calls getCarOutInList, getCarObdInfo and giveBackCar all subscribe on Schedulers.io() and then hand results back through RxSchedulers.mainThread(). The geoconv lookup in convertCoordinatesAndLocate builds its request with a HttpRequestParams constructed from the full geoconv URL. It then attaches the "lng,lat" string from obdInfo. Both of these are project-local types. The real work is probably done by RxAndroid's AndroidSchedulers and xUtils' RequestParams, so each call site carries an indirection it doesn't need.

I could leave the wrappers in place and only make them thinner. But the aim is to stop depending on them, so I'll import rx.android.schedulers.AndroidSchedulers and org.xutils.http.RequestParams and call them directly. This swap is only safe if the wrapper behaves exactly like the library. RxSchedulers.mainThread() has to return the Android main-looper scheduler. HttpRequestParams has to be plain RequestParams, with no default headers, timeouts or charset added. I need to read both classes before replacing them. If HttpRequestParams adds anything, the coordinate conversion could quietly change, and that path matters because failed OBD polls are simply dropped and retried on the next 3 s tick. The rest of this file stays untouched: the subscribers, error handling and URL text are all left as they are.

This isn't limited to one file. MarkerCluster does the same geoconv request and a getCarLocations call. SchedulerTransformer and Result2SchedulerTransformer apply the main-thread hop for every call that uses them. Many activities, fragments, adapters and dialogs call RxSchedulers.mainThread() directly. Every one of those has to switch so the project keeps compiling. In files in the same package as the old helper, the reference worked without an import, so those files need a new import line. Once a project-wide search finds no remaining users, both wrapper classes can probably be deleted.

For tests, a unit test should check that each converted chain still delivers onNext/onError on the main looper, for example with a Robolectric shadow looper. A second test should check that the geoconv request built by convertCoordinatesAndLocate has the expected URI and the coordinate string in longitude-first order. A build that fails wherever a reference to either wrapper remains is the most direct check that the switch is complete.